When the 16-bit sharpen paths (mono and RGB) in ShortQuantizer stop because of an interrupt or a caught error, the interrupt is lost on return. Callers then cannot tell the work was cancelled. The interrupted status should still be visible to callers afterward.

In both the SharpenMono16Bits and SharpenRGB16Bits sections, a caught exception shows ModuleErrorDialog and then restores the interrupt with Thread.currentThread().interrupt(). Right after that, the code checks Thread.interrupted() to decide whether to return early. Thread.interrupted() clears the flag as it tests it. So the status that was just restored is wiped out, and any caller or outer loop that checks for cancellation sees a clean thread. The existing comment in the mono path even says so, and that behaviour is the problem.

The fix is to test with Thread.currentThread().isInterrupted(), which reads the flag without clearing it. The early return stays the same, and the interrupt now reaches the caller. I also reword the comment. Both sites need the same change. A test should interrupt the thread, or force the caught exception, during each sharpen path and assert the thread is still interrupted after the method returns.